When an emergency is triggered and a location fix gets recorded before the backend answers the start request, the session that ends up ACTIVE and SYNCED loses the fix (last latitude, local location count). The stored session should keep every update made while the remote call was in flight.

In StartEmergencySession I save the session and then call remoteDataSource.startSession(savedSession). The Started branch and the failure branch both build their result from savedSession.copy(...), using the snapshot from before the remote call. The location tracker starts right away and writes fixes to the session, setting lastLatitude and localLocationCount. Because the copy starts from the stale snapshot, persisting it overwrites those fields. I want to reload the row with sessionRepository.loadSession(savedSession.id) just before copying, and fall back to savedSession if it returns null. I'd rather do that than list the location fields to carry over by hand, since any later field would hit the same bug. A short race remains between the load and the save, but the window becomes much smaller.

SyncEmergencySession has the same pattern after its remote start, so it gets the same reload. A test should hold the backend stub's answer until a fix has been recorded. It should then check that the session becomes ACTIVE and SYNCED, still has the fix's latitude, and that localLocationCount equals the number of stored pending locations.